The emoji picker takes its list of emojicons from a class named BitmapPool. That name says nothing about what the class holds, and the same name also turns up elsewhere in the project for unrelated things. The emoji set should come from a clearly named, purpose-specific source, so readers can tell where the emoji data lives.

Today EmojiconView.loadEmojicons wraps BitmapPool.emojicons with Arrays.asList and hands the result to setupPages. The data is a fixed emoji table, not a pool of bitmaps, so the holder's name misleads. The same BitmapPool name also seems to serve as a grab-bag elsewhere, for example a MessageSendCallback in the chat package. My plan is to point the view at a dedicated EmojiSet class in the same emoji.data package and expose the array as a constant, EMOJICONS. That makes it clear it is a static, shared set.

I prefer a clean rename with call-site updates over keeping a deprecated alias, because an alias would keep the confusing name alive. Every other reference to the old field needs updating as well, which I still have to look for across the project. Behaviour should not change: a test should check that loadEmojicons still produces the same emojicons in the same order and the same pages.